The crystal snippet renderers upcast each snippet view to View before passing it to DataViewHolder. The cast is redundant and only exists to satisfy the compiler's view of the argument type. It clutters the code and forces an otherwise unused import. These casts should be removed without changing behaviour.

Right now createSnippetHolder in CrystalSnippetType33Renderer builds a CrystalSnippetType33, gives it full-width, wrap-content layout params, and returns DataViewHolder(crystalSnippetType33 as View, crystalSnippetType33). The snippet is constructed from parent.context and has layoutParams assigned, so it is a View already. Upcasting to View adds nothing at runtime. The android.view.View import exists only for that cast. The same pattern is repeated across the sibling renderers for types 1 through 6.

I'll drop the cast and the now-unused import here and in the sibling renderers. I'll also remove the matching (View) cast on the refresh listener argument in HygieneListActivity. One thing to check is that DataViewHolder's first parameter is typed so the snippet still resolves to the same constructor. If it is generic in the view type, inference might pick something narrower, so I'll compile each module to confirm. A test doesn't add much here. The existing holder-creation paths should still produce a holder whose itemView is the snippet itself.